The theme color access is inconsistent and does not build. The input field reads a theme member that does not exist and uses an invalid font weight, and other screens import color helpers from packages that disagree. I want one working way to read the current theme colors, used everywhere.

Right now ThemeColorsAccess exposes `currentColors` as a composable property typed as `TogglDsmColors` that reads `localTogglColors`. Callers ignore that. InputField uses `ThemeColorsAccess.current`, LabelText calls `current()`, DashedLines uses `.current` in default parameter values, and several files import a top-level `currentColors` from `app.theme` or `app.ui.theme`. InputField also passes `FontWeight.H`, which is not a real weight. I will use `Medium` there. It is a plausible weight for a 16sp field and matches what LabelText already uses.

I will make `currentColors()` a function on the object, marked `@ReadOnlyComposable`, because it only reads and should stay cheap at every call site, including default arguments. It will return `AppColors` through `appColors()`, and `defaultColors` moves to `AppColors.light`. I still need to check that `appColors()` keeps the documented fallback to the light palette when no provider is present. The imports in the other screens change to the member import. The `Dimens` and `AppTheme` packages need the same check.

A test should render the field and confirm two things: the placeholder uses `text.placeholder` and the suffix uses `text.secondary`.